The particle limit setting in the performance options currently has no effect on the live particle lists. The particle pass only strips particle kinds the player has switched off, so busy scenes still fill up with particles. Particles beyond the configured per-tick limit should be dropped as well. A limit of zero or less should mean no limit.

Each tick, ParticleHandler.tick returns at once unless anyFilterActive() reports that some particle kind is turned off. Only past that check does it reflectively walk each layer of the effect renderer and remove entries that shouldRemove flags, using the iterator so nothing throws mid-loop. Because of that early return, a player who has set a particle limit but left every kind enabled never gets the loop to run. So the early return has to stay open when AetherConfig.perfParticleLimit is above zero. Values of zero or less count as no limit, which keeps the cheap skip for the default case.

Inside the loop I'd reuse the shared performance tweaks object on ClientProxy rather than keeping a second counter here. Its canSpawnParticle() probably tracks the per-tick budget, though I still need to check how it resets and how it treats a non-positive limit. The type check has to come first and short-circuit. That way particles removed as filtered never ask for budget and never count toward the limit. A test should cover three cases: a limit with no filters trims the surplus; filtered particles don't eat the budget; and a limit of zero leaves every particle in place.